Two mail tests reach a row's sheet of actions the same way: a finger swipes the first inbox row left, taps its 更多 button, and the test takes the latest popup window. In MailListTest, the star entry is then clicked directly rather than tapped like a finger. The shared steps should live in one place, and that entry should be pressed by touch, so both tests drive the app the way a user would.

Right now rowsMoreSheetStarsTheMail lays out the main activity. It takes child 0 of the RecyclerView tp, swipes it by -200 with MailRig.swipe, taps o7, and takes the sheet from shadowOf(...).getLatestPopupWindow(). It then clicks ab8 with performClick, which skips touch dispatch. The same opening steps appear in MailReminderTest. I'll move them into MailRig as rowSheet(main), which returns the PopupWindow, and call it from both tests. In this test the ab8 click becomes MailRig.tap(sheet, ...), matching how the reminder test already taps abg on the sheet.

The helper doesn't call AppRig.layOut. I'm assuming openInbox plus swipe leave the rows laid out well enough for getChildAt(0) to return a row, but that still needs a look. The test should still check that the sheet shows 标为星标, 移动 and 取消, that the mail becomes starred after the tap, and that the sheet closes.